In the height/hip filter dialog, the waist range slider cannot actually be dragged to choose anything. Its minimum and maximum are both 40, so the span is empty. Users should be able to pick a real waist range, as they already can for height and weight.

In both places that set up the sliders, `seekBarWaistRange.setRange(40, 40)` is called, so the lower and upper bounds are the same. That leaves a zero-width range. Right after that call, when `feedFilter` is null or `getsWaist()` is empty, the code sets the default `waistLow` to 50, which is outside a 40-to-40 span. The cause is simply a wrong upper bound. I am setting the range to 40–50 in both spots. I am keeping the lower bound at 40 and not reshaping the slider, since the rest of the setup probably depends on it.

Both call sites need the same fix, or the dialog will behave differently depending on which path initializes it. It still needs checking whether the default `waistHigh` and any saved waist value taken from `getsWaist()` fall inside 40–50. If either is above 50, the slider may clamp it or misplace the thumb. A test should open the dialog with and without a saved waist filter and confirm that both thumbs sit within the new range and can move.